The survey question UI code has grown hard to read. In the title builder, the title view has a meaningless name. The branch that shows the number prefix when the theme turns numbering on contains a conditional that re-checks a value it has already tested, and it formats the number a second time. Nearby question classes have similar clutter: bare style codes, generic variable names and leftover no-op calls. I want this tidied so the code reads clearly and is easier to maintain. On-screen behaviour must not change: the same titles, numbering, colours, sizes and alignment.

When building a question title, the method inflates the title layout and takes the text2 TextView into a variable called textView1. It computes index as number + 1 and sets up a prefix and initText. If the theme sets question_number_visibility, it starts from HIDE_NUMBER. When the value is 1, it assigns a ternary that tests `question_number_visibility == 1` again. That test is always true inside the branch, so the initText fallback can never be reached. The branch really just re-formats "%d. " with the index under Locale.US.

I will rename the view to titleView everywhere in the method: the text update, the colour, the font size and the gravity. I will also replace the dead ternary with the existing prefix variable. This depends on prefix already holding exactly that string. It probably does, but I need to confirm that prefix is built with the same format and Locale.US. If it used the default locale, digits could render differently on some devices. The HIDE_NUMBER path and the case where the theme field is null keep their current behaviour.

The same pass covers the related classes. Raw style codes become named constants, and option tags are autoboxed instead of using new Integer. Vague names like rbtn and gdrw1/gdrw2 get descriptive ones, and the unused getCompoundDrawables call and the unused width/height fields go. A test should check the title text in three cases: no theme, numbering visibility 1, and numbering hidden. The visibility-1 case should show "1. " for question zero, as before.